When the player screen is already open and another video is opened into it, the old video keeps playing instead of the new one. The new file should load and play fresh from its start. After a rename, the screen should also carry the new name, and its background work should stop when the screen is closed.

Today onNewIntent releases the player and swaps the intent, but filePath, uri and savedState stay from the old video. When onResume builds a new player, it probably uses that stale source and restores the old position. The source is only worked out from the intent in onPermissionGranted, so I clear filePath and savedState and call onPermissionGranted again, but only when READ_EXTERNAL_STORAGE is already granted. If it isn't, the normal permission flow should handle it later, which I still need to confirm. Clearing savedState stops the old playback position from being applied to the new file. I also want to check that onPermissionGranted does not assume it runs only once.

In the rename handler, filePath and titleView change but the title field does not, so later code that reads title gets the old name. I set it from newFile.getName(). The executor is never shut down, so onDestroy should call executor.shutdown() after releasePlayer(). Tests should check that a second intent plays the new file from its start, and that title matches the new name after a rename.